The island's message bus and the preferences helper now expose a different API, and this service event receiver still calls the old ones, so it no longer lines up with the rest of the code. Charging and Bluetooth events still need to reach the dynamic island through the bus, and the last plugged state and battery level still need to be saved.

Right now the receiver saves "plugged" and "level" through an editor it gets with sp.getEditor(). When a Bluetooth device connects and "dynamicBluetoothEnabled" is on (default false), it posts a BluetoothMessage with device.name and btDeviceType using DynamicMessageBus.produce. When power connects and "dynamicChargingEnabled" is on (default true), it posts a ChargingMessage with chargeState.second and calculatedTime the same way. The bus is being reshaped. IslandViewManager now collects from DynamicMessageBus.flow instead of consumeAsFlow(), and the new RingerModeReceiver posts with send. This receiver has to use the same posting call. The editor is now read as a property, matching how the other call sites reach helper members.

I rename only the calls and keep the preference gates and their defaults as they are. Keeping a produce alias on the bus would leave two ways to post, so I drop it. A test should check that, with each flag enabled, a collector on the bus flow gets exactly one message with the right fields, that nothing arrives when the flag is off, and that plugged and level are still stored. I still need to check whether a message sent while the bus scope is cancelled, with no collector, is dropped.